Gateway Wi-Fi provisioning through the ESPTouch flow is unreliable. The router's BSSID reaches the task in the wrong form. Also, a failed attempt can be treated as success whenever any result comes back. The screen should show the connect-fail message whenever provisioning did not actually succeed.

Right now the activity builds the EsptouchTask by passing the BSSID through ByteUtil.getBytesByString, the same helper used for the SSID and password. The BSSID we read from the Wi-Fi info is a colon-separated hex string, and the task probably expects the six raw MAC bytes. Handing it the text bytes means it gets the wrong value. Instead, I'll split the string on colons, drop empty pieces, parse each piece as base-16, and narrow it to a byte. That lives in a small private helper on the activity. If no BSSID is available, `info?.bssid ?: ""` gives an empty string, which yields an empty array rather than a crash. I'm not guarding against a malformed hex part, which would throw.

The second issue is the result check. executeForResults(1) can return a list whose first entry is a failure, and today only emptiness is checked, so we carry on as if provisioning worked. I'll also test results[0].isSuc and show ag_gateway_connect_fail when it is false. Tests should confirm the byte parsing of a normal BSSID and the fail message for an unsuccessful result.